On the question bank home page, a signed-in user has no way to set a target score or an exam date for the current subject, so the score panel keeps showing "--". Users want to save these targets for the subject and see the saved score on the home page after returning to it.

The request class already has a private generic `get` that builds a path, runs it off the main thread through an Observable, and reports back to a `ResponseObserver`. Its public methods each build a subject path from `QbankUserInfo`. Nothing stores a user target yet. The exam-date screen and the score screen both need to send one value to the server. So I add a single `saveTarget(owner, field, value, observer)` that calls `subject/target`. It passes the sku code, the subject code, the user id and one `field=value` pair, and it expects `{"state":0}`, so `Object.class` is enough as the result type. I prefer one method keyed by field name over two near-identical methods. The date screen sends `userExamDate` as epoch milliseconds. The score screen sends `targetScore`.

The value is not URL-encoded. That is acceptable for digits and milliseconds, but a free-text score with odd characters could break the query, so probably only numeric input should reach it.

The sign-in check stays on the home page, using `QbankUserInfo.isLogin`, before either screen opens. A test should check two things. First, signed out, tapping the target shows "请先登录". Second, signed in, saving 90 finishes the screen, and after the home page resumes it shows "90".